The two splash tests in StartFlowTest both start AdSplashActivity and then run the same polling loop. The loop waits up to five seconds for the ad placeholder to show up in the splash's ad container. Because the block is copied into each test, any change to how we launch the splash or how long we wait has to be made in two places, and the copies can drift apart. I want that startup-and-wait step written once and shared by both tests. What each test asserts and how it behaves must stay exactly as it is now.

Right now splashShowsItsAdAndGoesOnWhenTheAdIsClosed and splashShowsItsAdOnceWhenItComesBackToTheFront each build AdSplashActivity through Robolectric.buildActivity with an Intent and call setup(). Each then polls for a PlaceholderView. The loop calls idle(50) and reads splash.get().binding.adContainer.placeholderAds().firstOrNull(), and it stops when it finds an ad or when System.currentTimeMillis() passes a deadline 5_000 ms after the start. The two blocks are identical. The only difference is what comes next: the first test clicks the ad's closeView, and the second calls splash.pause().resume() and uses the controller again later.

Both tests need two things back from that block: the ActivityController, because the second test drives its lifecycle, and the ad, which may still be null if the deadline passes. So I'll move the block into a private helper that returns both as a Pair<ActivityController<AdSplashActivity>, PlaceholderView?>, and have each test destructure it with val (splash, ad). That keeps the variable names the tests already use, so nothing after the setup has to change. I'll keep the ad type nullable on purpose. The existing `ad!!` at the call site then still throws its NullPointerException if the ad never arrives, which is the same failure as today. I considered making the helper fail itself when no ad appears. That would change how a timeout fails, and this task is only about removing the duplication, so I'm leaving it out. A small data class would also work, but a Pair is enough for two values in a private test helper.

The helper needs ActivityController as its return type, so I have to import org.robolectric.android.controller.ActivityController. Both tests still create the SlotRig themselves before calling the helper. That order matters, because the rig probably sets up the ad slot the splash reads when it starts.

There's no new behaviour to test. To check the refactor, I'll run both tests and confirm they still pass with the same assertions: started() is empty before the close, and it ends up with MainActivity followed by LauncherActivity.